The home screen's text helper, HText, takes its font weight under a parameter named `weight`, while Material's Text and our other shared components call it `fontWeight`. Switching between them trips people up, and `weight` reads like `Modifier.weight`, which appears in the same rows. The helper should take `fontWeight` like everything else, and the home screen should look exactly as it does now.

In the today's-lesson card, the caption, the lesson title and the start button label all pass `weight = FontWeight...` to HText. Nearby, the title column uses `Modifier.weight(1f)`. Two meanings of "weight" sit inches apart, and anyone coming from Material's Text, or from the shared chips and the gradient button that now use `fontWeight`, writes the wrong name first. HText is being redefined with `fontWeight` (default `FontWeight.Normal`) next to `fontSize`, `color` and `maxLines`, and it still passes the value straight on to Material's Text. So every call site has to move to the new name in the same change, or it stops compiling.

I could keep a deprecated `weight` overload so the rename happens gradually. But that keeps two spellings alive in a small public helper, and the compiler already gives me the full list of callers. So I rename outright: this card, the Section header's title and info label, and probably other home pages that I still need to check. Only the argument name changes at each site. The sizes, colours and `maxLines = 2` on the title stay the same, so the rendering should not change. The check is that the project builds with no `weight =` arguments left on HText, and that the card's caption, title and button still come out SemiBold, Bold and Bold.